After pressing Faster until the replay hits its top speed, Slower only undoes the frame skipping and then stops working, so the replay cannot be brought below its starting speed. Slower should keep working as usual. The replay should also stop leaking graphics resources.

In the speed-lowering method, the branch that handles frame skipping decrements framesToSkip and returns true while skipping is still active. Otherwise it returns false straight away. So once skipping is fully undone, the call reports that nothing more can be done and never reaches the code after the if/else chain. That later code probably does the real slowing by raising simulationSpeed, and the separate simulationSpeed > 20 branch is probably the true lower limit. I will drop that early return so the call falls through to the normal slowing step. I will not copy the slowing logic into the branch. A test should start from the starting setting, count how many times increaseSpeed succeeds, then count decreaseSpeed until it fails. It should expect three more steps than on the way up, which are the 6, 12 and 24 steps past the starting point.

While in the replay loop I also see that every update(getGraphics()) call creates a Graphics context and never releases it. This happens on every interpolation step, every skipped frame and the final frame. I will hold each context in a local, pass it to update, and dispose it afterwards.